The red-point data behind the "Me" tab's badges is typed as a generic `RedPointResponse`, which says little about what the server actually returns: message-tip flags. Rename the response type across the app so the code reads clearly. The badges must keep working unchanged.

Right now `MeFragment.showRedPoint` takes a `RedPointResponse.DataBean` and uses `isMakeAnswerRedPoint()` and `isQuizRedPoint()` to show or hide `mgOne` and `mgTwo`. The same type appears in `PersonalMessageContract.View.showRedPoint` and in the `redPoint` field, getter and setter of `AppDataCache`. The API layer (`TaiGongApi` and `TaigongExpertApi`) also imports it. That layer is being tidied separately, with its return types moving to `Observable` and its service method names being renamed, so `RedPointResponse` is being dropped there too.

I'll rename the type in place rather than add an adapter or keep the old class around alongside the new one. A rename keeps one source of truth. In this fragment, only the import and the parameter type change. The visibility logic and the accessor names on `DataBean` stay as they are, so I need to confirm that the renamed entity still exposes `isMakeAnswerRedPoint()` and `isQuizRedPoint()`. The presenter that calls `showRedPoint`, and any other users, probably need the same swap, so I should search for remaining references. A test should check that each flag toggles the right badge between VISIBLE and GONE.